When a new contact is added to a prospect, its generated code is wrong. A prospect whose next contact number should be 13 gets a code like "CT121" instead of "CT13". Contact codes should read "CT" followed by the actual new contact number, so they stay consistent and recognisable.

The call to db.insertcontactTiers passes contact_id+1 as the numeric id, which is correct arithmetic. The code argument is built as "CT"+contact_id+1, and Java evaluates that left to right. "CT"+contact_id becomes a String first, and then +1 appends the digit "1" instead of adding one. So the stored code ends up as the old id followed by a literal 1, and it no longer matches the numeric id passed alongside it.

The fix is to parenthesise the sum so the addition happens before the concatenation. That makes the code "CT"+(contact_id+1), which matches the id argument. I considered computing a local variable for the next id, but the parentheses are the smallest change and keep both arguments visibly in step. A test should insert a contact when contact_id is, say, 12 and check that the stored code is "CT13" and equals "CT" plus the stored id. Existing rows created with the bad codes will probably stay wrong, and that still needs a look.